The utility payment screen takes its default payment source from a card-and-account grouping owned by a separate card screen model, and flattens those groups itself. It also passes the check data, product and category through one bundled call. Meanwhile the `design` property is never filled from the design data the screen subscribes to. I want this screen to read its senders, cards before accounts, from the utility payment state it already shares with the activity. Its inputs should be set individually, and the loaded design should be kept on the fragment, so the screen stays consistent with the rest of the payment flow.

Today `UtilityPayFragment` holds `cardViewModel` as a `CardsViewModel` and observes its `senderGroups`. It walks `categories` with `forEach`, gathers every sender into one `ArrayList<Any>`, and shows the first entry only if it is a `Card`. So which sender wins depends on the order in which the groups are walked. Before that, it calls `utilityPayViewModel.setParamsForSendTransaction` with the check data, `fieldSet`, the product and `utilityCategory.code`. The only other use of `cardViewModel` is `subscribeDesignRoom()`. Nothing in the lines I am touching stores the result in `design`.

I will make `cardViewModel` a `DesignViewModel`, since design is all this screen needs from it. Senders will come from `utilityPayViewModel.cardsAndAccounts`, a flat list with cards ahead of accounts, so the flattening goes away and "first item" has a defined meaning. The existing rule stays as it is: only index 0 is checked, and an `Account` there leaves the sender block alone. The later `paymentViewModel.selectedSender` observer can still call `showSender` after this one, and I will update its comment to name the new source. I will also observe `cardViewModel.design` and assign it to `design` before calling `subscribeDesignRoom()`.

Instead of the bundled setter, I will set `checkData` and `selectedCategory` directly and call `setProduct` only when `utilityProduct` is non-null. That way a missing product no longer goes into the view model as null. This path keeps the whole `UtilityCategory` rather than only its `code`. `fieldSet` is no longer passed here, so I still need to check how the utility view model gets the field set now. This has to happen before the observers are registered, because the view model is shared with the activity and could replay data from an earlier screen.

Tests should cover these cases: when the sender list starts with a card, that card is shown. An account at index 0 leaves the sender untouched. An empty or null list does nothing. A null product does not fail. After the design LiveData emits, `design` holds that value.